The courier test checks the second radio button to get the parcel price but never confirms what the two buttons say. If their labels are swapped or wrong, the test still passes. It should pin the labels as 文件 and 物品, so the price check is tied to the right choice.

In CourierTest the test waits for the province spinner to load, then checks firstPrice is "7" and addPrice is "3". It then checks myRadioButton2 and waits for firstPrice to become "9". Nothing in the test says what myRadioButton2 stands for. Someone reading it has to guess that it is the parcel option. If a layout change ever swaps the labels, the test would keep passing while checking the wrong thing.

I will assert the text of both buttons together, joined with a space, as "文件 物品". I do this before checking the button, so one assert covers both the order and the wording. A short comment on the setChecked call will say it selects the parcel price. I considered finding the button by its text instead of its id, but that makes the test more fragile. Keeping the id and asserting the labels is simpler. The rest of the flow, including the weight spinner, stays as it is. This change is only to the test. It pins down that the second button is 物品 and that choosing it moves firstPrice to "9".